Several private fields in the seek bar views are misspelled, and the typos make the code harder to read and search. In SeekBarSplash, positionThum is missing its final "b" and positonText is missing an "i". The same misspelling also shows up in the KDoc comments that describe them. SeekbarView has a paint field called painText. I want these names spelled correctly everywhere they are used, including in the comments. This is a readability cleanup only. Drawing, touch handling, progress calculation and listener callbacks must behave exactly as they do now.

In SeekBarSplash, positionThum holds the x coordinate where the filled part of the track ends. setProgress computes it as progress times (width minus twice paddingLRProgress) divided by 100, plus paddingLRProgress. moveThumb clamps it into the padded track. onDraw uses it as rectProgress.right, and the touch handler uses it to work progress back out. positonText is derived from positionThum with a step offset: 10f when progress is below 10, convertDpToPx(context, 14) at 100 or above, and 15f otherwise. Both names are just misspelled. The class comment and the onLayout comment repeat the wrong spelling. SeekbarView's painText is the TextPaint set up in init and used in onDraw to draw the preview label.

This is a rename and nothing else, so the cleanest approach is to rename each field in place and touch no expressions. I considered also pulling the duplicated text-offset branch out of setProgress and the touch handler into a shared helper, since the two copies are identical. I decided against it. Folding a refactor into a rename makes it harder to confirm that behaviour is unchanged. The branch structure, the 10f and 15f constants and the dp conversion all stay exactly as they are, and only the identifiers change. For the same reason I am not touching the other awkward names I notice, such as seekbarr and check, or the Vietnamese inline comments. Those can be handled separately if anyone wants them.

All three fields are private, so every use should sit inside its own class. Still, I will search each file for any leftover old spellings, including in KDoc, so that the comments stay consistent with the code. The comments that mention positionThum need to say positionThumb. One thing I am unsure of is whether positonText is actually read anywhere in onDraw. It is only assigned in the places I have looked at. Either way, the rename keeps whatever it does now. Other files in the project are being cleaned up alongside this, and I will check each of them for matching leftovers. I will also check layout XML and any reflection for string references to these names, though private Kotlin properties are unlikely to be referenced that way.

Edge cases are not a concern, because no values or conditions change. The clamping in moveThumb, the event.x >= width branch and the MAX scaling all remain the same.

There is probably no existing test that touches these private fields. If one were added, it should exercise behaviour rather than names. Calling setProgress at 0, 50 and 100 on a laid-out view should put the fill's right edge at paddingLRProgress, the midpoint of the padded track, and width minus paddingLRProgress respectively. A drag should report the same progress as before. A successful compile plus those observable results is enough to show the rename is purely cosmetic.